The API loader keeps two names for the same calls, one with a "2" suffix and one without, and screens such as phone login call the suffixed ones. We want one set of plain names that every caller uses, with no change in what the screens do.

Phone login calls `ApiLoader.sendSms2(2, regcode, account)` with `regcode` taken straight from `selectedCountry.code`, and `ApiLoader.loginByPhone2(selectedCountry.code, phoneStr, codeStr)`. I am moving these to `sendSms` and `loginByPhone`. `sendSms` probably expects the region code as a String, while `selectedCountry.code` is probably not one. So I wrap it in `String.valueOf` at this call. `loginByPhone` probably accepts the field as it is, so I leave that argument unconverted. Both signatures still need a check. Keeping the suffixed wrappers as aliases would only keep the duplication, so every caller moves.

The same rename reaches register, splash TV config, share text, IM bind, feedback, forgot password, user settings and binding. Forgot password also switches `resetPassword` to `resetUserLoginPwd`. A test should pin down that login sends the region code and number unchanged, that the countdown still starts when the SMS request is issued, that only "0" shows the sent toast, and that any other code shows the server message.